The spinner listeners in the utility-bill screen (city, company and type) and their controller use unclear parameter names such as paramUfeeBillController, arg1, arg2 and arg4, plus bare visibility numbers. This makes the selection flow hard to read and maintain. The names should say what each value is, with no change in behaviour.

CitySelectListener takes its controller as paramUfeeBillController. Its onItemSelected and onNothingSelected callbacks receive arg1, arg2, arg4 and arg0. Only position actually carries meaning. TypeSelectListener and CompanySelectListener have the same shape. In UfeeBillController, the spinner reset casts its argument to Spinner, although applySelection already accepts a View. Visibility is set with 8 and 0, and a comment explains what those numbers mean. fillSpinner's parameter is called jCityArr even though it fills any spinner. applySelection's parameter is called spinner even though it also handles etProvince.

I rename these to match the Android callback names: parent, view, position and id, and controller for the constructor argument. That is a pure rename, so this file's behaviour stays the same. I do the same in the sibling listeners so the three stay consistent. In the controller I use View.GONE and View.VISIBLE, which makes the numeric comment unnecessary, and I drop the redundant casts. The equals checks against spinnerCity and the others still need to resolve the same way. Nothing should change at runtime, so the existing selection behaviour is what a test should pin down: an event whose position equals the stored index is skipped, and any other position sends a request.